The startup callback class for the main activity still goes through the old config wrappers for Realtime Database and Remote Config. It also calls activity, view model and repository members by names that the rest of the app no longer uses. The main activity, the payment method screen and other code now talk to Firebase directly and use the renamed members, so this class is out of step and the module cannot build. The class should use the Firebase SDK directly and the current member names, so the app builds again and startup behaves as before.

Right now, in its startup branch, MainActivityCallbacks attaches RemoteConfigListener instances through ConfigDatabaseRef.instance().child(...).listen(...). There are three: "forceUpdate" with kind 2, "configuration" with kind 0, and "configuration/android" with kind 1. It also triggers a Remote Config fetch through RemoteConfigManager.instance().fetchTask().onComplete, which routes the result to a kind-5 MainActivityCallbacks, and then calls activate(). The kind-5 branch reads "season_description_values" and "minutes_delivery_type" from the same wrapper. The main activity's imports no longer bring in those wrappers, and it pulls FirebaseDatabase and FirebaseRemoteConfig from the SDK instead. The payment method fragment already calls FirebaseRemoteConfig.getInstance().fetch().addOnCompleteListener followed by activate(). So I'll make the same move here rather than keep a private wrapper alive for one class.

I'll map the calls one to one. I'll use getReference for the top-level node and child for "android", and addValueEventListener where the code had listen. That keeps the listeners persistent rather than single-shot, which I take to be what listen did, though I want to confirm that. For the fetch, I'll use fetch().addOnCompleteListener feeding the same kind-5 callback. activate() stays where it is, called right after starting the fetch and not inside the completion. I'm deliberately not reordering it. Activating in the listener would change when fetched values become live, and this is a mechanical move. The kind-5 reads become FirebaseRemoteConfig.getInstance().getString with the same keys. The "7000" fallback for an empty minutes_delivery_type stays.

The rest is renames that callers now expect. readTabbyConfig and readTamaraConfig become initReadTabbyData and initReadTamaraData. setupCategories, posted 1000 ms later on the main looper when tab is 2, becomes setupBottomNavigation. registerRepository.clearSession becomes clearUserSession in the guest-flag branch. The view model exposes authToken, country, userType and landingPage as properties now, so the getter calls go. The season ids are written through configurationRepository.appCache.cachePrefs under "key_season_description_ids" rather than preferenceHelper.sharedPreferences.

The conditional fetch is now a top-level suspend function. The main activity imports conditionalFetchCoroutine from app.core4, so I'll call conditionalFetchCoroutine(viewModel) directly inside the existing viewModelScope.launch. That way it is still cancelled with the view model. Constructing an object and calling run() is the old form and would not compile against the new one.

Two argument changes deserve care in setUserProperties. The store value comes from getStoreLocale() instead of getConfigValue(). The landing-page conversion now uses AppUtils.genderFromLandingKey on the landing page. The old code passed a landing key into landingKeyFromGender, which reads as the wrong direction. I need to check in AppUtils that genderFromLandingKey accepts exactly what landingPage holds, and that getStoreLocale returns what the old accessor returned. Otherwise the analytics user properties could shift silently. I also still need to check that every renamed activity and repository member really exists under the new name in the files that changed alongside this one.

A test should pin down the observable effects. The three database listeners attach to "forceUpdate", "configuration" and "configuration/android" with kinds 2, 0 and 1. A completed fetch stores season_description_values under key_season_description_ids. An empty minutes_delivery_type falls back to "7000", and a non-empty one is passed through. A true guest flag zeroes the cart badge and clears the user session. Tab 2 triggers bottom-navigation setup after the delay. With Firebase mocked, these assertions should hold identically before and after the switch.